The click-listener view fields in the ViewBinding classes follow no single naming scheme. Some are resource-id-style hex or decimal names, and StateActivity uses mStateBtnView. Rename them all to one readable convention based on the view ID, so unbind code is easy to follow.

In StateActivity_ViewBinding the view looked up for R.id.state_btn_tv is cast into target.mStateBtnTv. It is also kept in the private field mStateBtnView so that unbind can clear its DebouncingOnClickListener and null the reference. The name works, but it differs from the rest of the project. Siblings like CardApplyActivity, TextActivity, CreditActivity and MainActivity use opaque names such as view7f090068, view2131296360 or viewa05. Those names say nothing about which view they hold, and two classes can reuse the same cryptic name for different roles. I'm settling on "view" plus the camel-cased ID (viewBackIv, viewCameraTv, viewHomeLayout), so here that is viewStateBtnTv.

The field is private, so renaming only touches the declaration, the assignment in the constructor and the two uses in unbind. Nothing outside the class can depend on it. Behaviour should not change at all: the same view still gets the listener, and unbind still clears it before nulling the field. The other binding classes shown already carry the same rename. A test only needs to confirm that unbind still detaches the listener without throwing.